The command list activity still imports its Kotlin runtime and view-binding types from short, unqualified packages: jvm.ClassReflector, jvm.LambdaBase, functions.Function0 and viewbinding.ViewBinding. These are not the packages the real libraries ship, so the activity does not line up with the actual Kotlin standard library or AndroidX and probably fails to build or link against them. The activity should depend on the genuine Kotlin runtime classes and the AndroidX ViewBinding type, matching the other explore screens that are getting the same cleanup, without any change in how the ViewModel or the screen behave.

Today CommandActivity builds its ViewModelLazy with ClassReflector.getOrCreateKotlinClass(ExploreViewModel.class) and passes in three nested producers: FactoryProducer, StoreProducer and ExtrasProducer. Each producer extends LambdaBase and implements Function0. Its imports come from packages named jvm, functions and viewbinding. Those names do not match what the Kotlin stdlib and AndroidX publish. The code elsewhere already targets the real types, for example androidx.lifecycle.ViewModelLazy and ComponentActivity, so mixing the two probably breaks compilation or at least the type agreement ViewModelLazy expects. The fix is to point at kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding.

I am swapping the imports and base types in place rather than rewriting the producers as Java lambdas or method references. Keeping the same class shape leaves the constructors, the activity field and the invoke bodies untouched. That keeps the change mechanical and consistent with BecomeMerchantActivity, BlockUserActivity and PeopleActivity, which are moving to the same types. Reflection.getOrCreateKotlinClass has the same name and argument as the old call, so the ViewModelLazy construction only changes its receiver class. ViewModel creation stays lazy and happens on the first getValue, as the comment says.

I am leaving jvm.Intrinsics alone here, as the sibling files also do. Whether it should eventually become kotlin.jvm.internal.Intrinsics still needs a look. The super calls in the producers must still match Lambda's arity constructor; I should confirm they pass 0. Other screens that still use the old packages need the same treatment. A test should check that the activity compiles and resolves ExploreViewModel through its own ViewModelStore, and that the producers return the activity's factory, store and extras.